The shared callback class TaggedDelegate is full of casts that do nothing. The ContextHolder's context is cast to Context. The ActionMenuView listener is cast to ToolbarMenuViewListener. Each entry of menuHosts is cast to CascadingMenuInfo. In every case the value already has that type. These casts, and the imports that exist only to support them, make the code noisier, draw compiler warnings and hide the real types from anyone reading it. I want them cleaned out with no change in behaviour. The same tidy-up is going on in some Java files that have the same pattern.

TaggedDelegate uses `kind` to choose among several callback behaviours, and in several of them it casts values to types they already have. get() pulls the context from a ContextHolder and casts it to Context before passing it to ProvidedComponent. onMenuItemSelected casts the ActionMenuView's J listener to ToolbarMenuViewListener only to read toolbar. The hover logic casts menuHosts entries to CascadingMenuInfo in two places: once in the loop that looks for the hovered menu, and once when it picks the next entry to hand to the delayed runnable. If the declared types are what I expect, Kotlin flags each of these as a "no cast needed" warning. Removing them leaves the runtime behaviour exactly the same.

Before I remove each one, I need to confirm the declared type at its source. That means checking that ContextHolder.context is declared as Context, that ActionMenuView.J is typed as ToolbarMenuViewListener, and that menuHosts holds CascadingMenuInfo. If any of those turns out to be a wider type, that cast is doing real work and must stay, or the code will not compile. In onMenuItemSelected the null check on listener already smart-casts it to non-null, so reading toolbar directly is fine. In the hover path, nextInfo becomes CascadingMenuInfo?, the same type the cast produced, so the postAtTime call needs no change. After this, the Context, CascadingMenuInfo and ToolbarMenuViewListener imports have no remaining uses, and I delete them so no unused imports are left. The Java files with the same pattern, TaskDispatcher's handler.payload and DispatchRunnable's topicsStore fields, get the same treatment, and the ArrayDeque import there goes once its cast is gone.

There are no new code paths, so a test only needs to pin down that behaviour is unchanged. For onMenuItemSelected, a test should check the handled result when the toolbar accepts the item and when it does not. For the hover path, a test should check that the runnable receives the next menu, or null when the hovered menu is the last one. A clean compile with no warnings about these casts is the main check.